The recipe description header item in app.recipe6 still extends the app's own BaseItem and BaseViewHolder. Its sibling items (ingredients, advertiser, ZenvoDex) are moving straight onto Groupie, and the header should move with them. That way the screen relies on a single item framework, and the in-house wrappers can later be dropped. What the header shows, and how it lays out, should not change.

HeaderItem takes an optional lead and a required title. In bind it looks up lead_text_view and title_text_view on the holder's itemView. A null or blank lead sets the lead view to GONE without clearing its old text, and the title is always set. It inflates item_recipe_description_header, getSpanSize returns spanCount, and an isFullSpan override returns false. All of that comes from BaseItem/BaseViewHolder, so the item cannot sit in a plain Groupie adapter next to the already-converted siblings. I'll extend Item<GroupieViewHolder> directly, mirroring IngredientItem, rather than keep a shim base class around. That means bind takes a GroupieViewHolder and getLayoutRes becomes getLayout.

The two findViewById lookups get !! so they read as non-null, as the sibling items do. A missing id will then fail loudly at bind time, which I prefer. The siblings replace isFullSpan with isClickable and keep the same value, so here that is isClickable returning false. The doc comment above it still talks about full span, so that wording needs a look. A test should pin down that a null or blank lead leaves the lead view GONE, that a present lead is shown, that the title text is set, that the layout id and span size are unchanged, and that equals still works.